The static dp-to-pixel table on TrackingCodes is named selectedScheduleIds. The name suggests schedule IDs, yet views index it by dp value to get pixel sizes for margins, padding and widths. That misleads anyone reading layout code. The field should get a name that says what it holds, with no change to layout behavior anywhere it is used.

Today SplashActivity's initDensity fills TrackingCodes.selectedScheduleIds from ScreenUtils2.buildPixelList. Several Robolectric test setUp methods do the same. Views then read entries such as get(16), get(25) and get(36) as pixel sizes. In this adapter, the live (1) and circle (4) sections set the sub list's top margin to the negated value at index 16. The DimenList javadoc already describes the table as "entry i holds i dp in pixels," which confirms that the name is simply wrong. The fix is a pure rename to dpInPixels. I'm not switching callers to DimenList or changing how the table is built, because that would change when and how density is read, and this change should leave behavior alone.

Every reference has to move together or the build breaks. That covers the splash initializer, each test's setUp, each view and activity that reads an index, and any comments that name the field, like the one above the margin reset here and the DimenList javadoc. I'll search the project for remaining uses. Existing tests already cover this. They should compile and pass unchanged apart from the assignment in setUp.